In the full-gift selection popup, each gift set row holds two nested lists: the gift types and the gifts of the chosen type. Every time a row is bound, for example while scrolling or after a refresh, the nested lists gain extra spacing, so the gaps grow wider over time. Also, when the user taps an already chosen type to deselect it, its gift list stays on screen even though no type is selected. The spacing should stay constant, and deselecting a type should hide its gift list.

`initRcyType` runs on every outer bind. Each time, it calls `RecyManager.setBase` on `rcy_fullGiftList` and `RecyManager.setGridBase` on `rcy_fullGiftType`. The existing comment says the base setup adds a spacing decoration, so a recycled row gains another decoration on each bind. The grid setup probably does the same. That explains the growing gaps. Building the adapters on every bind is fine, because they carry that row's data. Only the layout and decoration setup is a one-time job for each view.

I need a marker that lives with the view itself, because holders are recycled and the same RecyclerView comes back. The simplest choice is to check the view's tag: run the setup only when `getTag()` is null, then set it to `Boolean.TRUE`. Another option is to remove and re-add decorations, but that depends on internals of `RecyManager` that I would rather not touch. Comparing `getItemDecorationCount()` would also tie me to what those helpers add. The risk with tags is that some other code may already set tags on these nested lists. I still need to check that, because a tag set elsewhere would silently skip the setup.

For deselection, the click handler clears the other items and stores `choose` on the tapped item. When `choose` ends up false, I will set `rcy_fullGiftList` to `View.GONE` so no stale gifts remain visible. Tests should bind the same holder several times and check that the decoration count on both nested lists stays the same as after the first bind. Another test should select a type and then tap it again, and check that the gift list is hidden.